The server currently accepts whatever dialogue tree name the client puts in its "choose option" and "reopen dialogue" packets. As long as the player has some NPC's dialogue open and the name matches a real tree, the server processes it. A client can therefore run options from a tree that NPC never offered, or reopen a different tree on it. The server should only act on the tree it actually sent to that player for that NPC, including trees reached by following a cross-tree option. Requests naming any other tree should be silently ignored.

Today both handlers in CnmNetworking follow the same pattern. They resolve the entity to a CnmCharacterEntity and check kitty.isDialogueOpenValid(uid), which confirms the player has this NPC's dialogue open. Then they look the tree up with CnmDialogueSystem.getTree(payload.treeName()). The tree name comes from the client payload and is checked only for existence. Nothing ties it to what the server sent, so any registered tree passes. The server knows exactly which tree it sends in sendOpenDialogue, and that is the value it should hold the client to.

I'll keep a static map from player UUID to the most recently issued tree. I store it as one string combining kitty.getId() and the tree name, so a single equality check covers both the entity and the tree. sendOpenDialogue writes the entry next to markDialogueOpened. Both handlers compare the payload's key against it before the getTree lookup and return without replying on a mismatch, like the existing rejections. I could instead store the tree on the entity next to the dialogue-open marker. But a per-player entry keyed that way naturally holds one current tree per player. Because it includes the entity id, a stale entry from another NPC can't match. This also keeps the change inside this class.

Cross-tree navigation needs care. When an option's nextId contains ":", the client switches to the tree named before the colon without a fresh open packet. If I don't record that, every later choice in the new tree would be rejected. So in the choose handler, once the option is resolved, I update the entry to the tree prefix from nextId.split(":", 2)[0]. The reopen handler calls sendOpenDialogue, which rewrites the entry to the same value, so that stays consistent. The exact spot of the cross-tree update relative to the handler's other early returns, such as the consume-item check, still needs a careful look.

Tests should cover these cases. With tree A open on NPC X, a choose or reopen packet naming tree B is ignored. A packet naming A with another NPC's id is ignored. After choosing an option whose nextId points into tree B, choices in B are accepted and choices in A are not. A normal in-tree flow keeps working unchanged.